The message handler in the avatar shop fragment names its loop variables inconsistently across the wear-state cases. In one case the unworn item is held in `bean2`, and in other cases each list entry is held in `bean1`, while a neighbouring case already uses `item`. The names say nothing about what they hold, so anyone working on the wear/unwear logic has to stop and work out what each one means. The wanted outcome is clear, consistent naming across these cases, with no change in behaviour.

In the message switch, case 70010 casts `message.object` to an `AppConfig2.EffectShop` called `bean2` and checks that its type is "head". The case that handles a wear response already has a clear `wornBean`, but its loop over `mList` calls each entry `bean1`. The 40028 case, which shows "已卸下" and clears wear on every entry without a type name, also uses `bean1`. Meanwhile the loop inside 70010 already uses `item` for each list entry. So the same concept has two names a few lines apart, and `bean2` gives no hint that it is the item being taken off.

I'll rename `bean2` to `unwornBean`, which pairs with the existing `wornBean`. I'll rename both `bean1` loop variables to `item`, which matches the 70010 loop. The `item` variables are scoped to their loops and `unwornBean` to the rest of the switch block, so none of the new names should clash. The `item` loops sit in separate cases, and `unwornBean` is a new name. I'm not touching the logic at all: the skip on a non-empty `getTypeName()`, the equality check on `getEffectId()`, the `setWear` calls, the `mList.set` write-back and the `adapter.setData` call all stay as they are. The redundant write-back and the if/else that could be a single boolean expression are tempting to tidy, but they belong in a separate change so this one stays purely a rename.

No other file refers to these local names, so nothing else needs updating. A test that checks wear flags after each message (worn item true and others false, all false after 40028, header rows with a type name left alone) should pass unchanged before and after the rename.